In the device-replace screen's data binding, the field names do not match the view ids in the layout. The class comment admits it: searchEdit is the view with id et, picImage is ivPic, and firstDivider and thirdDivider are line1 and line3. The other fields follow the same invented scheme. Anyone reading the layout XML next to the activity code has to translate between two naming systems, and mistakes slip in easily. The binding fields should be named after the layout ids, as data binding normally names them. The device-free and device-manager bindings should follow the same rule.

Today ActivityDeviceReplaceLayoutBinding declares 22 final, @NonNull view fields, and the constructor assigns them one by one. The names are descriptive rather than id-based: searchEdit, picImage, contentLayout, sectionLayout, firstRow, titleOneText, nextText, titleThreeLabel and so on. The class comment gives a few of the mappings: searchEdit is et, picImage is ivPic, firstDivider is line1, thirdDivider is line3. The remaining ids probably follow the usual pattern, such as ll2, tvNext and tvContent1. I still need to check them against the layout file before settling on each name.

The problem is only naming, but it costs something in practice. DeviceReplaceActivity refers to binding.secondRow, binding.fourthRow and binding.contentFourText, and none of those strings appear in the XML. When someone hides "the reason row" in the activation branch, they cannot search the layout for it. The device-free and device-manager bindings have the same drift: editText, recyclerView, refreshLayout and contentLayout stand for ids that are probably et, recycler, refresh and rlEdit.

I will rename the fields to match the ids and leave the layout alone. Renaming the ids in the XML to the descriptive names is the other option, but that spreads into the layout files and into any other code that refers to R.id values. It would also leave the bindings out of line with the camel-cased id convention the rest of the project expects. I will keep the constructor's parameter order and types exactly as they are. The comment above it says the implementation's super call passes views by position. Reordering the parameters while renaming would silently put the wrong view in a field of the same type, or throw ClassCastException where the types differ. The safe move is to rename each parameter and field where it stands and change nothing else.

A few cases need care. tv2 stays an AppCompatTextView while tv1 and the content views stay CustomBoldTextView. line1 and line3 stay plain View. The ConstraintLayout and the LinearLayout become layout and layout1, which are easy to confuse, so I will check each one against its XML type. The Javadoc also has to change, because its examples currently name the old fields. In the device-free binding, contentLayout becomes rlEdit even though it is a LinearLayout. That name comes from the id, and I will not try to fix it here.

All callers have to change with the bindings. In DeviceReplaceActivity that covers initView's click listeners, the observer that fills tvContent1, tv1 and tv2, and the activation branch that toggles visibility. In DeviceFreeActivity it covers reloadFirstPage, loadData, the editor and text-change listeners, and the observer that finishes load-more. The fragment that uses FragmentDeviceManagerLayoutBinding probably needs the same recycler and refresh edits, and I still need to check it. The compiler will catch any caller I miss.

For tests, a successful build proves the references resolve but not that they point at the right views. An instrumented test should inflate each layout and assert two things for every binding field. First, its getId() equals the R.id of the same name. Second, it has the expected class, and tv2 in particular should be an AppCompatTextView. It should also run the activation path in DeviceReplaceActivity and check that ll1, line1, llReason and line3 are gone, ll4 is visible, and tvNext shows the activate-device label.